The passport login code calls two parallel sets of helper classes for the same jobs: the suffixed CommonUtils2, LogUtils2, PassportPrefs2 and ToastUtils2, and the plain CommonUtils, LogUtils, PassportPrefs and ToastUtils. The third-party login presenter, the lite third-party contract view, the Xiaomi login handler and the mobile one-key login fragment all use the suffixed set. This makes two places to maintain and lets the behaviour of the two sets drift apart. These login paths should use the single plain set of helpers. Toasts, logging, network checks and the saved last-login records must behave exactly as they do now.

Today the third-party login presenter does its toasts, logging, network checks and last-login saves through the suffixed helpers. doWeixinLogin checks the network with CommonUtils2.getNetworkInfo and WeChat installation with CommonUtils2.isWeixinInstalled, and shows failures with ToastUtils2.showToast. It saves the last login way as "29" through PassportPrefs2 and logs each step with LogUtils2. The Weibo, QQ and mobile-auth entry points follow the same pattern and record "2", "4" and "login_last_by_mobile". The Xiaomi handler, the lite contract view and the mobile login fragment use the same four suffixed classes. The plain CommonUtils, LogUtils, PassportPrefs and ToastUtils in the same utils package do the same jobs, so the suffixed set is most likely a duplicate. Why the suffixed names exist is unclear to me, but keeping both sets doubles maintenance.

I am not turning the suffixed classes into thin wrappers that forward to the plain ones. That would keep two names alive for one behaviour and leave every caller on the name I want to retire. Java has no type alias, so the clean route is to point each caller at the plain class directly: change the imports and the qualified call sites, and leave the logic alone. Then the suffixed classes have no callers in these files. Whether they can be deleted depends on the rest of the project, and I still need to search for remaining references before I remove anything.

The main risk is that the plain classes differ in overloads or semantics. These call sites need getNetworkInfo, isWeixinInstalled, isEmpty, isNotEmpty and getCurrentRpage on CommonUtils, and log on LogUtils. They need saveLastLoginWay, saveLastLoginType and getLastLoginTag on PassportPrefs. On ToastUtils they need showToast with both a string-resource id and a String, plus toast and showProtocolTip. I have to confirm that each of these exists on the plain class with the same signature and the same behaviour. In particular, isEmpty must treat null and "" the same way, because the WeChat success path and getToastMsgByErrcode depend on that to fall back to the default failure message. The Xiaomi fallback to the generic retry text depends on it too. The same goes for saveLastLoginWay and getLastLoginTag: they must write and read the same preference key. Otherwise the "login_last_by_mobile" check in the contract view would stop matching what the presenter wrote.

Several things are outside this cleanup and stay as they are. PsdkUtils.isEmpty is still used for the WeChat code check. The DebugLog2 import in the contract view is a different class and is not part of this set. The ClickGuard repeat-tap check and the ordering of the early returns before disableWechatClick also stay exactly as they are. Those callbacks are the only place the WeChat click lock is released, and this change must not move it.

Beyond the four files I am editing, other files in the module probably import the suffixed helpers too. I will sweep the whole project for CommonUtils2, LogUtils2, PassportPrefs2 and ToastUtils2 and convert every caller in the same pass, so the build never mixes the two sets in one flow. The build itself catches any missing method on the plain classes.

For tests, I want to pin down that each login entry point still records its last login way: "29" for WeChat, "2" for Weibo, "4" for QQ, "30" for Xiaomi and "login_last_by_mobile" for mobile auth. The contract view should still read "login_last_by_mobile" back correctly. With no network or no WeChat installed, the right toast must appear and checkFinish must still run. An empty auth result and an empty errcode must still produce the default WeChat failure toast. A test that the suffixed classes are unreferenced would guard against regressions once they are removed.